Looking up a payment method by id can fail or give inconsistent results while a background lookup is adding a newly resolved method to the cache. Also, a lookup for an id that isn't in the enabled set crashes if the full method table hasn't been loaded yet. Lookups should stay consistent during cache updates and should return nothing, not throw, when the full table is absent.

Today a background task resolves a payment method and writes it straight into `enabledMethodsById` with a `put` on the shared `HashMap`. At the same time `findMethodById` reads that same map from other threads. A plain `HashMap` isn't safe to change while it's being read. A resize during the `put` can make `containsKey` or the get return wrong answers. Also, the reference isn't volatile, so a reader may never see the update. I'll build a copy of the current map, add the new entry, and swap the reference in. Marking the field `@Volatile` means readers always see a whole map. I'm choosing copy-on-write over a `ConcurrentHashMap` because the field is typed as `HashMap` and other code probably relies on that type. Writes are rare, so copying is cheap. Two writers racing could still lose one entry. That is probably acceptable because the cache is best-effort, but it should be checked.

Separately, `findMethodById` falls through to `allMethodsById`, which is a `lateinit`. If that table was never loaded, the access throws instead of returning null. I'll check `isInitialized` before using it. Tests should cover three cases: a lookup with `allMethodsById` uninitialized returns null, a method added by the background path is found, and concurrent adds and lookups never throw.